When a viewer enters a live room that has an anchor's lucky bag, the bag sheet shows, but nothing follows from what happens inside it. A bag joined by sending a gift should take the viewer straight to the room's gift panel, so joining it leads somewhere.

Right now PlayLiveActivity fetches the blessing record when the viewer enters the anchor's room. It shows LiveBlessingInFragment as a dialog tagged "blessing" only if the code is 0, the data is non-null, the room is still the anchor's, and the activity isn't finishing. The fragment is created and shown in one step. Nothing listens to it, so the room never learns when the sheet ends or what the viewer chose. I'll keep a reference to the fragment and give it an action listener before showing it. Type 1 means the countdown ended and the sheet closed itself, so the activity does nothing for it. Type 2 means the bag was joined by gift. For that case I'll perform a click on ivRoomGift instead of duplicating the gift-panel setup, so the panel opens exactly as a user tap would.

The fragment needs setActionListener and must emit these codes. That work belongs in the fragment and still needs a look. A test should enter Anna's room with a bag up and tap tvConfirm. It should check that tvRoomFollow goes GONE and that the "blessing" fragment is gone. Then it should open the gift panel and read tv_panel_money. After the next server round, the balance should rise by the averageGold of 10.